The settings tests only check that a switch changes at all when tapped. They look for any coloured pixel in the drawn button, or they just call setChecked. They never ask whether the switch can be seen against its row, by day or at night, or whether its on and off states can be told apart by someone who doesn't see colour well. The personalize switch, the night-mode switch and the post menu's 只看楼主 switch should each be shown, by a finger's tap, to read at 3:1 against their ground in both states and in both themes.

Right now the privacy settings test checks a switch with a private drawnInColour helper. It draws the button alone into a bitmap and scans for any saturated pixel, then asserts that the answer flips after a tap. Because the button is drawn on its own, the row's ground never appears, so nothing measures contrast against what the switch actually sits on. The elder and post-menu tests don't look at the switch's drawing at all. The elder test calls performClick, and the post-menu test calls setChecked directly.

I want one shared measure in BoxTests so all three tests judge switches the same way. switchDrawn renders the whole root view, because the ground comes from the window and not the button, then samples three pixels. The first is the ground at the top-left corner of the union of the track and thumb bounds. The second is the track just beside the thumb, on whichever side of it the track's centre lies. The third is the middle of the thumb. I read the bounds from getTrackDrawable and getThumbDrawable, which means the helper takes a SwitchCompat rather than a CompoundButton, and the post-menu test has to change its variable type to match. Sampling at knob.right + 2 or knob.left - 3 keeps the track sample off the thumb's anti-aliased edge. I should still check that this offset stays inside the track for these themes.

switchContrast takes the two states. The states count as told apart if their track samples reach 3:1 against each other. They also count if their saturations differ by more than 0.3 and the more coloured track reaches 3:1 against its own ground, which is the grey-versus-colour case. If the states aren't told apart, the result is 0 so the assertion fails. Otherwise, for each state I take the better of track-on-ground and thumb-on-ground, since either one can carry the switch. Then I take the lesser of the two states.

Each caller then folds switchByDay and switchAtNight into its existing minimum-3 assertion, next to the text contrasts. The state change is captured before and after a real tap. In the post menu that means reopening the menu to read the new state. In the elder test, at night the tap turns the switch off again, so both directions get covered.